Text normalization and track keys now live with the track-matching helpers, but the track-list search filter still calls the normalizer on MediaResolver. Search should use the same shared normalizer as other track matching, so queries and track text are normalized identically everywhere.

In BackgroundAction the filter normalizes the query with MediaResolver.normalizeText. A blank result keeps the whole list, which is still sorted afterwards. Otherwise it joins title, artist, joined artists and artist names with spaces, normalizes that string and checks whether it contains the normalized query, with the final contains argument false. The other call sites, trackKey in TrackListItemComposable and QueueMoveAction, are switching to TrackMatchingKt. Leaving this file on MediaResolver would split matching between two helpers, so I am pointing both normalizeText calls at TrackMatchingKt.normalizeText.

The behaviour has to stay the same. The blank-query check, the field order, the space separator and the contains flag all stay as they are. Only which normalizer gets called changes. A test should check that a blank query returns the full list. It should also check that a query differing from a title or artist only in the ways normalization erases still matches. I still need to search the project for any other MediaResolver.normalizeText callers before retiring that method.